The generated bean definition sources for EventListeners carry redundant casts to TypeVariableResolver (and, in the intercepted variants, AnnotationMetadataProvider) when reading constructor argument type parameters, along with now-unused imports. The expected generated code should read these directly from the argument, so the fixture sources match cleaner generator output.

Right now the expected generated instantiate method reads the constructor's first argument from the MethodReference for CONSTRUCTOR, casts it to TypeVariableResolver, and then calls getTypeParameters()[0] on it. That cast only makes sense if the arguments array element lacks those methods. The element is probably an Argument, which should already expose getTypeParameters and getAnnotationMetadata, so the cast is noise. In the intercepted listener fixtures the same pattern is nested twice, and a similar cast to AnnotationMetadataProvider sits around the getAnnotationMetadata call. I still need to confirm that these calls compile without the casts.

I'll drop the cast so the call goes straight to the arguments entry, and remove the import that is no longer used. The other expected fixtures need the same treatment. In the startEmitters one I'll also drop the redundant (BeanContext) cast and the unused $instance local in inject. A test should compare the generated source to these fixtures exactly. It should also check that they compile without unused imports.